IntegerFilter's operator fields start out null. A caller who builds a filter and sets only one or two operators, say equal or lessThan, can fail when the filter is serialized, because the writer reaches fields nobody set. Every operator that is left alone should behave as "not provided": its key is simply omitted from the request, with no failure.

IntegerFilter declares its operator holders as d.a.a.f.b_2 fields: notEqual, equal, lessOrEqual, lessThan, greaterOrEqual, greaterThan, contains, notContains and betweenValues. None has an initializer, so each is null until a caller assigns it. The writer returned by a() probably dereferences each holder to read its b flag, which a nearby filter documents as the switch for whether a key is written. A holder the caller never set is therefore null, and serializing a partially filled filter probably ends in a NullPointerException. I have to confirm that in a()'s body.

The fix is to start every field at d.a.a.f.b_2.a(), the empty holder, so an untouched operator reads as absent and is skipped. I could null-check each field inside the writer instead, but that scatters the same check across many operators and every filter class. The sibling classes StringFilter, StringListFilter, DoubleFilterInput and ActivityUpdateInput receive the same initializers at the same time, so one approach covers them all. betweenValues takes the same default even though its type is a List. A test should build an IntegerFilter with a single operator set, serialize it, and check that exactly that key appears without an exception. A second test should check that a filter with nothing set writes no keys.